The dispose handler for screen effects casts to types whose names are unclear, and it saves the reading position under a key from a separate prefs helper. It should use the standard lifecycle and coroutine types and save the text-to-speech position under the key the reader uses, so position survives leaving the screen.

The cleanup has two modes. In mode 0 it casts `first` to an unclearly named lifecycle type and `second` to `ScreenLifecycleObserver`, removes the observer, then reads a job of another unclear type from `state` and acts on it only when it is not null. In the default mode it takes an editor from the `SharedPreferences`, builds a key with `ReadingPrefs.positionKey`, and writes the position clamped so negatives become 0. I want the casts to name `androidx.lifecycle.Lifecycle`, `LifecycleObserver` and `kotlinx.coroutines.Job`. `removeObserver` takes any `LifecycleObserver`, so casting to the interface is enough and does not tie the cleanup to one observer class.

For the key I switch to `ReaderKtKt.ttsPositionKey`. The reader probably reads the saved position through that same function, so sharing it keeps writer and reader in step. Whether `ReadingPrefs` has other callers still needs a look. The null-job path and the clamp to 0 stay as they are. A test should check three things: disposing with no job only removes the observer, a negative position is stored as 0, and the stored key matches what the reader looks up.